The single-input step model used by the add-travel-insurance flow has a field named `placeholderText`, but it is not a placeholder. The fragment writes it into the first description line under the step counter, and the insurance and family steps fill it with the `*_desc_1` description strings. Hint text already has its own `hintText` field, so the name misleads anyone reading or adding a step. They could easily put a placeholder string there and get it shown as a description. The field should be named for what it does, with no change to what users see.

Right now `SingleInputModel` carries `placeholderText` next to `pageTitle` and `hintText`. In `SingleInputFragment` the render code sets `views.description1.text` from `placeholderText` and `views.description2.text` from `pageTitle`, so the field is really the first description line. Every place `AddTravelInsuranceActivity` builds the model passes a description resource: the organization, employer and first-name steps, the organization confirmation (formatted with `name`), the last-name step, the personal-number step and the family confirmation. The only problem is the name. It suggests input placeholder text, and that job belongs to `hintText`.

I am renaming the field to `descriptionText` so it lines up with the `description1` view it fills. I considered adding a separate field and keeping the old one, or mapping `placeholderText` onto the input hint. Both would leave two overlapping concepts, and the second would change behaviour. A plain rename keeps the data flow exactly as it is. The field stays a required `String` with no default, so every construction still has to supply it, and the compiler will flag any call site I miss. That matters because the activity uses named arguments throughout, and each of those now has to say `descriptionText =`.

What has to change is the data class, the single read in the fragment's render code, and each named argument in the activity across all the flows. I still need to check whether other activities or fragments build `SingleInputModel`, or read the property, outside this activity. The build will catch them, but they belong in the same change. String resources and `pageTitle` stay as they are. A test should confirm that after rendering a step, `description1` shows the description string given to the model and `description2` shows the page title, for example the organization confirmation text with the name substituted.